The pulse animation helper in RingAnimator is hard to follow because its parameters and locals have meaningless generic names. The two image-view arguments are called imageView and imageView2, and the animators are ofPropertyValuesHolder and ofPropertyValuesHolder2. A reader cannot tell which ring is which, or which animator drives the 1.7x, 2500 ms pulse and which drives the 1.1x, 1250 ms reversing pulse. The names should describe the two rings and their pulses so the method reads on its own. Behaviour must stay exactly the same, since callers depend on the current animation.

Today startPulseAnimation takes two ImageViews and builds one ObjectAnimator per view. The first view scales to 1.7 on both axes over 2500 ms and repeats forever. The second scales to 1.1 over 1250 ms, repeats forever, and uses repeat mode 2, so it reverses back and forth. Both animators are then started. The logic is fine. The trouble is naming: imageView, imageView2 and two locals named after the factory method say nothing about their roles. The same kind of cleanup is going on elsewhere in the codebase, with obj, str and bVar giving way to names like value, status and previousAd.

I'm going with smallRing and bigRing for the views, and smallPulse and bigPulse for their animators. My reading is that the first view is the small ring, since it has the larger relative scale, and the second is the big ring that only breathes slightly. This is an inference, so I want to check the layout or the call sites to confirm the order matches. I'm only renaming. The durations, scale factors, repeat count -1 and repeat mode 2 stay literal. The string passed to checkExpressionValueIsNotNull also stays as it is. It is only a diagnostic message, and rewording it isn't part of this task. Swapping in named constants or helper methods would be a bigger change than a readability pass needs.

Because the method is public static and Java call sites bind by position, not by parameter name, no caller needs editing. The argument order must stay exactly as it is. Edge cases don't change: null views are still passed straight to ObjectAnimator, and that behaviour is unchanged. A test, if any, should confirm that after the call the first view's animator targets 1.7 over 2500 ms and the second's targets 1.1 over 1250 ms in reverse mode. That pins down that the renaming didn't swap anything.